Request and response models such as SetEmailRequest carry their JSON key annotations through an unclear `ra.c_2` type rather than Gson's standard serialized-name annotation. Switch them to the Gson annotation so the wire keys are clearly stated, readable and maintainable, and so they keep serializing under the same names.

Today every property of SetEmailRequest is tagged with `@c_2("...")`, imported from `ra.c_2`. What that type is, and whether the serializer honours it, is unclear. The same pattern runs through the other request and response classes in the data and utils packages. I want these keys expressed with Gson's `SerializedName`, so the mapping is explicit and what Gson reads is plain. It also matters that `device` still goes out as "deviceId" and that the other keys keep their exact strings. The alternative, leaving `c_2` in place and documenting it, keeps an unreadable dependency in every model, so I'll swap the import and annotation instead.

Only the import and annotation names change. Key strings, property names, types, nullability, and the default null on `otp` stay the same. Every file importing `ra.c_2` needs the same edit, and some of those are probably outside the ones I have open. After that I need to check whether anything else still references `ra.c_2` before I can drop it. A test should serialize SetEmailRequest and assert on the exact keys, "deviceId" in particular, and check that a missing `otp` round-trips as null.